Ticking a row whose group has no other ticked rows doesn't lock in the value the row is showing. The row keeps an older input, so later edits solve from unexpected numbers. Ticking a row should always fix and save exactly what the user sees.

Today `onCheckBoxToggled` marks the setting fixed. It copies `lastValue` into the input only when `lastValue` is non-null. When the rest of the group is unticked, that row probably never got a solved value, so `lastValue` stays null. The row then keeps whatever input it had, not the number on screen. Ticking clip frame rate and then clip time in that state is the case I need to handle. I could add a second branch for the null case, but a simpler rule covers both cases: on tick, always set the value from `fallbackValue`, which is what the row displays. I still need to check that `fallbackValue` matches the solved value whenever one exists. Unticking stays as it is: only `fixed` changes, then `calculator.recalculate()` runs.

The activity test should extend the existing scenario. I tick clip frame rate and clip time, then expect "0.5" in the frame-rate input and a white clip-time checkbox. Then I decrement clip time and expect "119" for clip time and "0.51" for the frame rate. That shows the ticked frame rate really entered the calculation.